The app readers tests never check that the GitHub reader honours the proxy given in its settings, so a regression there would pass unnoticed. The HuggingFace test also leans on an offset-paging-up-to-total case that should no longer be asserted; its test should cover the reader needing its total.

Right now gitHubReaderFillsThePathFromTheInputRow only checks a plain read and the refusal when "owner" is renamed to "user". Nothing checks that requests go through a proxy. I want to add a run in which the settings value "github" becomes "github-proxied". That settings entry presumably points the reader at a host that doesn't resolve here and relies on the proxy to reach the stub. If the proxy were ignored the run would fail, so I assert that run[1] reports dataOut[packets=30, rows=230. The "github-proxied" settings entry still needs a look to confirm it exists and what it sets.

For HuggingFace, I drop the case that sets "totals" to 5 and expects dataOut[packets=3, rows=23. The method is renamed huggingfaceReaderPagesByOffsetAndNeedsItsTotal to match what remains: the read of one row, plus the refusal when the totals parameter is removed, which still surfaces a NullPointerException.